The new Compose home screen cannot get what it needs from the build configuration. It needs to draw the consumer's card code in the build's chosen format, a QR code or a Code 128 barcode. It also needs to read per-build texts such as the project name and links, so the info block can point the right projects to their own page. Builds that set no text should fall back to a default.

Right now Configurator carries the barcode format as its own QR/CODE_128 enum, the template, and a map of boolean flags read through getBoolean with a caller-supplied default. The new Barcode composable hands the format to generateBarcodeBitmap, which probably has to give zxing a format of its own. The home screen's info block also needs per-build strings such as the project name and links, and nothing holds those yet. I'll let BarcodeFormat map itself to com.google.zxing.BarcodeFormat with an exhaustive `when`, so adding a format later fails to compile until its zxing counterpart is chosen. Keeping the mapping on the enum also spares each caller from translating it separately.

For texts I'll copy the flags pattern: a second map parameter that defaults to empty, and getString(key, default). Existing constructor calls keep compiling, and unset keys fall back the same way as booleans. I'll also add a ProjectName enum (LVIV_CROISSANTS, SUSHI_BANG, UNKNOWN) for the info block to match against. How a text value maps to it, and how the UNKNOWN fallback is reached, still needs a look in InfoBlock. Tests should pin down the zxing mapping for both formats, that getString returns the default when a key is missing, and that a value that is set wins.